MinecraftProtocol writes nothing when asked to serialize any packet other than an unknown pass-through one. A RequestNetworkSettingsPacket, for example, produces empty output. Known packets need to be encoded so they can be sent, and decoding their bytes by id should return the same packet.

Right now `serialize` handles only `UnknownPacket`, writing its `content` unchanged. Every other packet falls into an empty `else` branch. The `serializers` map keyed by packet id exists but starts empty, so no known packet has a serializer on either side. The fix is to register each packet's companion serializer in that map under its id, beginning with `RequestNetworkSettingsPacket` at 0xc1. The `else` branch then looks up `packet.packetId` with `getValue` and delegates to it. I'm using `getValue` rather than a nullable lookup on purpose. A known packet type with no registered serializer should fail loudly, not write nothing again. I'll update the doc comment to say that too.

Deserialize probably already consults the same map and falls back to `UnknownPacket`, but I need to check. A test should serialize `RequestNetworkSettingsPacket(766)` and pin the exact bytes. It should deserialize those bytes at 0xc1 back to protocol 766. It should also confirm that an unknown id round-trips its raw bytes.